Attachment parts are still built on the old ContentRequest type and labelled with bare numeric codes for category, presentation and encoding, while mail handling now works on MimePart. Attachments should carry proper MIME headers for content type, disposition and transfer encoding.

Today the AttachmentPart constructor takes a ContentRequest parent, calls super(body), then setCategory(2), setPresentation(show ? 1 : 2) and setEncoding(7) or setEncoding(11) depending on enc7bit. What those numbers mean is unclear from the code, and they don't fit the header-based model. Mail handling, for example SignatureMailStore, now parses into MimePart and keeps parts as a List<MimePart>. MimePart also gains setters that rewrite a header and re-encode the part from its headers and body. So I switch the parameter to MimePart. I set the content type to "application/octet-stream", the disposition to "inline" or "attachment" from show, and the transfer encoding to "base64" when enc7bit is set, otherwise "binary". I prefer real header values over keeping numeric codes that something would have to translate later.

The disposition setter is meant to keep the file name, which matters because the filename step comes after it. Callers that pass a ContentRequest still need a look so they pass a MimePart instead. A test should build parts for each combination of show and enc7bit. It should check the Content-Type, Content-Disposition and Content-Transfer-Encoding headers in the encoded output, and check that the file name is still present.